When a view reattaches, the queued state commands built by SaveViewState (for PhotoEditorView) and EditorToolsViewState (for MediaEditView) are replayed onto the wrong view interfaces. Replay can fail or update the wrong screen. Each command should reach the view that queued it.

Right now this command's apply switches on type. Type 0 casts the view to MediaEditView and calls showStatus. Type 1 casts to MediaStatusView and calls showStatus. Type 2 has its own case, and any other type goes to MediaPreviewView.showTransition. SaveViewState builds type 0, but its view is a PhotoEditorView, whose method is showState. EditorToolsViewState builds type 1 for a MediaEditView. So replaying either one casts to an interface the view probably does not implement, which most likely ends in a ClassCastException on reattach.

I could renumber the types where the view states create them. But those numbers also drive other commands, so I would rather fix the dispatch here: type 0 goes to PhotoEditorView.showState and type 1 to MediaEditView.showStatus. I also need to check whether anything still builds type 0 or 1 expecting the old MediaStatusView mapping. The same mismatch affects progress and post-action commands in SaveViewState, so SetProgressCommand needs a kind 1 branch for PhotoEditorView. Tests should replay each type onto a view that matches it, check that the right method receives the value, and confirm that other types still reach showTransition.